The small forwarder and collector classes in the analytics package are meant to hand single event types straight to the Kosmos and Adzerk analytics handlers. Today they cannot. The per-event handler methods they need are private, and several of them import event classes from short package paths that do not match where the events actually live. The module should compile with each forwarder calling the matching handler method directly. The handlers should behave exactly as they do now: the same suppression, validity and URL checks. The methods must stay out of reach from outside the module.

KosmosAnalyticsEventsHandler has one private method per event type. Each one first returns if isSuppressed() is true. Some, like the job-clicked and job-details handlers, also return early when JobId.from(...).isValid is false. Otherwise each one except handleSavedJobClickEvent launches a coroutine on scope that builds a URL through kosmosUrlFactory and calls executeGetRequest. Where the factory can return null, the `?.let` means no request is sent. AdzerkAnalyticsEventsHandler follows the same pattern. It skips null or blank tracking URLs and launches one coroutine per job for the list-style impression events. Both classes already route events to these methods internally, so the logic is sound. It just isn't reachable.

The need comes from the forwarders in com.zenderex.app.analytics. ApplyStartJobEventForwarder, ApplyCompleteJobEventForwarder, DirectCardApplyStartJobEventForwarder and SavedJobClickEventForwarder each take a KosmosAnalyticsEventsHandler and want to call one specific handler method. The filtered collectors and the JobClickedEvent adapters do the same for their event types. With the methods private, none of that compiles. Separately, those files import events as jobapply.ApplyStartEvent, jobdetails.SimilarJobClickedEvent, impressions.JobFeedPageImpressionEvent and so on. Some files even disagree with each other, with jobevents versus jobdetails for the same class. Those need to point at com.zenderex.app.analytics.events.jobs.* instead. For the job-click case the real type is JobFeedCardClickedEvent, so I'll import it under the alias JobClickedEvent. That way the forwarder signatures and the handler's parameter names keep reading the same.

I'm choosing internal over public so the handlers stay a module detail, just widened enough for the forwarders. I could instead route each forwarder through the handler's existing dispatch entry point. That would push every forwarded event back through the type switch it already came out of. It would also make a forwarder's meaning depend on how that switch matches, so the direct call is plainer. Duplicating the suppression and URL logic inside the forwarders is worse still, because the checks would drift apart.

The edge cases stay as they are, and direct callers will now depend on them. Suppression is checked before validity, and both are checked when the call is made, not when the coroutine runs. So a forwarder calling while suppressed launches nothing. A card apply start still launches two independent requests. Adzerk still sends nothing for an empty list and skips individual jobs with null URLs. handleSavedJobClickEvent currently throws NullPointerException whenever it is not suppressed. Exposing it means SavedJobClickEventForwarder's callers will see that exception, and it needs its own look rather than being carried forward silently.

Nothing else in the two handlers changes. I still need to check whether the rest of the project uses the old short import paths or the wrong jobevents package. I also need to check that any Adzerk handlers beyond those I'm widening are made consistent.

Tests can now call the handlers directly, and that is the main gain. They should establish several things. A suppressed Kosmos handler launches no request. An invalid JobId launches none. A null factory URL sends nothing. handleDirectCardApplyStartJobEvent issues two GETs. For Adzerk, null, empty and whitespace-only URLs send nothing, and three jobs with one null URL send exactly two requests. A forwarder test should also confirm that each forwarder reaches the matching handler method with the event unchanged.